The call-overlay controller decides whether to show the floating call window by reading the SDK call state, the scenario state and the configured call activity through members with cryptic names. Its sibling classes are moving to readable names, so it should follow and read the same state through those names. The overlay must keep appearing and staying hidden in exactly the same situations as today.

When an activity stops, the controller checks that it is not changing configuration or finishing, that the screen is on and that the scenario is active. It then reads the current call from rtcc.call() and that call's status. The overlay is shown only if the Rtcc status is CONNECTED or NETWORK_LOST, the call is ACTIVE and isOverlayTarget accepts the activity. Today all of this goes through unclear names: rtcc.call().b_4, c.h_3, Call.f_2, Scenario.e_2, Universal.universal.getStatus() and Universal.activityInfo. The other classes (NetworkLostDialog and the restart handlers) now use rtcc.call().call, call.status and Call.CallStatus, so this file should match them.

I am renaming only. I am not restructuring the checks. The null guard on the call stays, so a missing call still gives a null status that never equals ACTIVE. NETWORK_LOST still counts as connected. The scenario status now comes from Universal.instance.scenarioManager and the activity class from Universal.instance.callOverlay. I still need to confirm that these point to the same objects the old static accessors returned. A test should check three things. The overlay appears for CONNECTED and for NETWORK_LOST when the call is ACTIVE. It stays hidden when the call is null or the scenario is not active. isOverlayTarget accepts CallActivity and the configured class.